The wallet-to-account transfer test reaches the transfer form through a programmatic menu selection. That path skips what a real user does: open the side menu from the app bar's button, find the row named for the transfer screen, and tap it. Because of this, the test would still pass if the row were missing, hidden, mislabelled or off-screen for a verified user on a phone-sized display. The test should drive the screen the way a person does. It should also check that the row's title and the toolbar title of the opened screen are the same.

Right now theWalletSendsMoneyToAnAccount waits for the wallet info and then calls main.selectMenuItem(R.id.nav_profiles). That jumps straight to the fragment. It never opens the drawer, never checks that a row is visible, and never checks what the row says. The rest of the test waits for InternalTransferFragment in R.id.container and fills in the receiver field. That part is fine. The weak spot is only how the test gets there.

I want the user's path. First, the user has to be verified, so I add user.id to app.backend.verifiedUsers. The transfer row probably only shows for verified users. The idle wait also has to cover the menu item existing, not just the wallet info, so I extend the condition to check navigation.menu.findItem(R.id.nav_profiles). Then tapBarButton(main) opens the drawer. Robolectric does not run the drawer's slide animation unless frames are drawn. So I draw the decor view onto a bitmap-backed Canvas sized to drawerLayout and advance the main looper by 16 ms, 30 times. I pin the device with @Config to w360dp-h760dp-xhdpi so the layout and the amount of scrolling are the same on every run.

The row is found by its visible text, R.string.title_transfer_funds, inside the NavigationView's RecyclerView (child 0), using the showing helper. Finding text alone is not enough. I also require isShown, and that the row's bottom in window coordinates (getLocationInWindow y plus height) is at most list.height. Otherwise a row that is bound but clipped would count. On a short screen the row may sit below the fold, so I scroll by a quarter of the list height, up to 20 times, and redraw after each step. If the row never appears, the assertion message lists the titles of the visible menu items. That makes a renamed or hidden row easy to diagnose. Then fingerTap taps the row's view instead of calling a click listener directly.

The last check compares the row title with the toolbar's title, read from ToolbarLayout's binding.rootToolbar. This pins down the promise that the row is named for the screen it opens. I could have checked the menu item's title, but that would pass even if the rendered row were clipped or never laid out. Only the test file changes. No production code changes.

Edge cases the test now covers: a row that has been scrolled out of reach, and a mismatch between the row label and the screen title.